The full-screen video activity can't be read. It uses unclear short names for the nullable annotation and for the fragment manager and transaction calls: `ag`, `bp_()`, `a()`, `b(...)`, `i()`. These should become the standard support-library names so the screen is readable and maintainable. The screen should behave the same as now: a player fragment fills the content container.

Today `VideoPlayFullActivity.onCreate` marks its bundle with `@ag`. It then builds a `VideoPlayerFragment2` for the intent's "url" extra. That fragment gets a type-3 `LocalGoodsResourceBean`, an empty list and clickable false. It is handed through `bp_().a().b(...).i()` into `com.umeng.umcrash.R.id.content`. The comment there says the content container is replaced, so a new intent swaps the player rather than stacking one. That points to `b` being the replace step, `a` beginning the transaction and `i` committing it. I'll spell these out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and use `@Nullable` for the annotation.

I'm keeping `replace` and not `add`, because the comment depends on swap behaviour. I'm also keeping a plain commit. Other classes are getting the same renaming, and `GoodsResourceBroswerActivity` now builds `VideoPlayerFragment2` too. A check should confirm that opening the activity twice leaves exactly one player fragment in the container.